The builder's flow-transforming role and the state collectors for home, achievements and profile each sit on their own flow and collector interfaces (E2.f_2 with method i, E2.g_2 with method a). These cannot be handed to or collected from ordinary kotlinx.coroutines flows. They should speak the standard Flow and FlowCollector contracts, so they work with the real coroutine flow machinery and are clearer to read.

Today ActivityRetainedBuilder implements E2.f_2. Its i method wraps the incoming E2.g_2 collector in an E2.d_2 that holds an ObjectRef and the Function2 kept in extra. It then calls i on target, cast to E2.f_2. If that call returns COROUTINE_SUSPENDED, the method hands the marker back; otherwise it returns Unit. The collectors, HomeStateCollector, AchievementsCollector and ProfileStatsCollector, implement E2.g_2 through a. Because of this, none of them plug into kotlinx.coroutines Flow, and ProfileScreen holds navController.D as an E2.F.

I'll make the builder implement Flow, rename i to collect taking a FlowCollector, and cast target to Flow. The collectors move to FlowCollector with emit. I'm switching the interfaces rather than adding adapters around the old ones, because adapters would keep two parallel contracts alive. The suspension handling stays exactly as it is. E2.d_2 is passed as the collector to Flow.collect, so it probably has to implement FlowCollector as well. Whatever ends up in target and in navController.D also has to be a real Flow, or the cast fails at runtime. Those places still need a look. A test should collect through the builder and check that the mapped values reach a collector. It should also check that a suspended upstream returns COROUTINE_SUSPENDED and that a completed one returns Unit.